When adding a partner row on the group deslist screen and the row check fails, the partner details (name, ID card, driver licence, plate, mobile), friend id, plate number and money are not reset. The next tap then starts from those leftover values instead of empty ones. They should be cleared on every outcome.

Right now the block that nulls partnerName, identityCard, driverLicense, partnerPlateNumber, partnershipMobile, friendId and plateNumber and sets money to 0 sits inside an inner block that closes just before the case's break. That inner block probably only runs when the row check passes. The comment above it already claims the clearing happens on every path, including a failed row check, but its placement means a failed check skips it. The stale values then leak into the next attempt.

The fix is to move the whole clearing block, comment and clearinfo markers included, out one level so it runs just before the break whatever the inner condition decided. I would rather do that than copy the resets into the failure branch, because one copy keeps the two paths from drifting apart. The break must stay after the reset so the case still does not fall through into the friend-car case. I still need to check that nothing after the inner block reads these fields, and whether the asynchronous callback registered just above uses them later, because they would already be null by then. A test should run a failing row check and then assert that all the packed fields are null and money is 0.